When someone opens a stop from search, the screen lists only the first route's trip: each stop along it with its time. The rider cannot see when that route next leaves the stop. The screen should first show the route's destination and its next few departure times from that stop, then the trip details.

Right now, tapping "Harbour" in the search results and going to the stop opens a view of the first route leaving from it, which is route 10 towards North Terminal. The texts show only the trip: Harbour at 08:00, Central Station at 08:04, Market Square at 08:08, Old Mill at 08:13, and then North Terminal. A rider who reaches a stop this way mostly wants to know when the next bus leaves. A single trip's timeline answers that poorly. It shows one departure, and the destination appears only at the very end.

The screen-side change lives in other code. This test in SearchScreenTest has to pin down the new order of texts on the composed view. The destination "North Terminal" comes first, then the upcoming departures 08:00, 08:15 and 08:30, then the existing trip timeline, unchanged. I am also updating the comment so it says these are the route's next departures there. The test checks the full list of texts exactly, so it also confirms the timeline still follows the departures and that no extra labels appear.